The Getnet constants class hardcodes the payment result "OK" code as the literal -1, with only a comment tying it to Android's own result constant. That value could silently drift from the platform's. The success code should come directly from the Android framework.

Right now GetnetConstants.RESULT_OK is an Integer set to the literal -1, and a Javadoc comment says it matches Activity.RESULT_OK. The class also documents that sendDeeplink launches the payment app with startActivityForResult. So whatever compares a result code against RESULT_OK is probably checking the resultCode Android hands back. Keeping a magic number whose only link to the framework is a comment is fragile and makes readers cross-check by hand. I'll import android.app.Activity and assign RESULT_OK from Activity.RESULT_OK, which makes the comment redundant, so I'll drop it.

The field stays a public static final Integer, so callers that compare it still need a look. If any use == against an int, unboxing keeps that working, but Integer-to-Integer reference comparison would be a problem. The numeric value should stay the same. A small test should assert that GetnetConstants.RESULT_OK equals Activity.RESULT_OK. That test may need Robolectric or the Android runtime, depending on how the compile-time constant is inlined.